A pivot table's sheet source keeps its range, external reference and sheet privately, so nothing outside can tell what the pivot is built from. Callers need to read the source range, tell whether it points into this workbook or another one, and find the sheet it stands on.

SheetRangeSource is built from an ExternalReference and a CellRange. It also carries a sheet, which may be unresolved, and a sheetName, but it gives callers no way to reach any of these. Other pivot code, such as the work on PivotLocation's layout areas, probably needs to read the cache source. I'll add plain final getters for the range and the external reference. I'll also add isInternal, defined as having no external reference, so callers don't have to repeat that null check.

For the sheet, I'll resolve it lazily against a CalcDocument. If sheet is still null and a name is known, I look it up with getSheetIndex and cache the result of getSheet. A negative index, a null book or a missing name gives null. I won't look the sheet up when the object is built, because the book may not be loaded yet at that point. One thing still needs a look: an external reference with a sheetName would be resolved against this book, even though the javadoc promises null for another book's range. A test should cover a known name, an unknown name and a null book, and check that a resolved sheet is reused.